Choosing Funny, Kitten or Credits from the Angry screen's menu while a Facebook interstitial is loaded should show the ad and then open the chosen screen when the ad is closed. Today the Angry screen closes as soon as the ad covers it, so the ad's close handler may never get to open the destination. Stopping a playing sound by leaving the screen also leaves the button labels in their playing state. The banner ad is never cleaned up when the screen is destroyed. The same problems affect the sibling sound screens, and all of them should behave the same way.

Right now `onPause` in Angry has two outcomes. If `player` is playing, it is stopped and released, `pulseView.a()` is called, and the activity stays. Otherwise it calls `finish()`, so a silent screen never stays on the back stack. The menu handlers for Funny, Kitten and Credits call `show()` on the matching Facebook interstitial when `isAdLoaded()` is true. They rely on that interstitial's dismissal listener to start the destination. The ad's own activity covers Angry, `onPause` runs with no sound playing, and Angry finishes. `onDestroy` then destroys and nulls the three Facebook interstitials, which probably removes the listener before the user dismisses the ad. The user ends up back on the previous screen, or out of the app, instead of on the screen they chose.

I don't want to drop `finish()`, because the app depends on a silent screen being replaced by whatever covers it. I also don't want to start the destination before showing the ad, because the comments in Kitten already warn that this opens the screen twice. The smallest fix is a `showingInterstitial` field. I set it right before each Facebook `show()`. `onPause` checks it after the sound branch: when it is set, it clears it and keeps the activity alive. The ad's dismissal listener can then start the destination. That start pauses Angry again, and with the field cleared, the usual `finish()` runs, so the back-stack behavior stays the same. The AdMob interstitial is not part of this. Its path keeps finishing as before, and I'll say in the comments that only the Facebook ads keep the screen.

In the sound branch, stopping playback currently leaves the buttons showing whatever text they had while playing. I'll reset them to "Angry 1" through "Angry 4" so the screen is consistent when the user returns. I need to check that those are the labels set in `onCreate`. In `onDestroy`, only the interstitials are destroyed, and the banner `adView` is left alone. I'll destroy it too, null-checked like the others, before `super.onDestroy()`. The Javadoc on both methods needs updating to describe three outcomes and the banner.

Funny, Kitten and Purr have the same menu pattern and the same `onPause` logic, so they get the same field, the same flag set before each Facebook `show()`, the same label reset with their own label text, and the same banner cleanup. Credits and the other screens probably need the same look.

A test should check these cases. Picking a menu entry with a loaded Facebook interstitial leaves Angry running while the ad is up, and after dismissal the chosen screen opens once and Angry finishes. Picking an entry with no loaded ad starts the destination directly, and Angry finishes as before. Pausing while a sound plays keeps the screen and restores all four labels. Destroying the activity before `onCreate` has created the ads or `adView` does not crash.